The Day tab on the main screen shows only the date and its label from the calendar data. A user who opens a day cannot reach the almanac, search flights from that date, add an event on it to the device calendar, see the date converted into other calendars, or open the reminder settings. The same day actions handed to the home content and the years screen are empty, so tapping them does nothing. Each of these should work from the day, carrying that day's date, so the Day tab is useful and not a dead end.

Today DayScreen collects the view model's shownDay, casts it to CalCell, and renders a column with the full formatted date and the optional label, nothing more. In onCreate, MainContent gets plain {} lambdas in the slots that should open the almanac, flight search, add-to-calendar and the converted date. In the home content, ComposableScreen gets {} in the four slots after the year picker. So the actions exist in the app's handlers but are never reached from the UI; the wiring is simply missing, not broken.

DateActionHandler(activity, index) already does the work for indexes 0 to 3: the almanac, flight search, inserting into the device calendar, and the converted-date dialog. The first three take a date key string, and 3 takes a kotlinx LocalDate. I will build one list of the four handlers as a field on Main2Activity and pass the same instances to MainContent, to ComposableScreen and to DayScreen, rather than constructing new handlers at each call site. One list keeps the three places consistent. The handlers need an unchecked cast to (Any?) -> Unit, since they are typed more generally, so the field carries a suppression. In MainContent the slot taking two arguments stays a no-op, so the converted-date handler goes in the slot after it; I need to keep that order exact.

DayScreen takes the list plus a MainActionHandler for the reminder settings. Index 2 probably navigates to the reminder settings route, which the home screen's NavHost now registers next to the HomeNavGraph routes. Under the date and label I add text buttons. Almanac, flight search and add-to-calendar pass the date key from Pi.b_2.keyOf(date); the name is unclear, but it gives the key form the handlers expect. Converted date passes LocalDate(cell.year, cell.month, cell.day). I still need to check CalCell's month convention: LocalDate wants a 1-based month, and the Calendar built for the title may use a different base. An off-by-one here would show the wrong conversion, or throw for January.

The early return when shownDay is null stays, so no buttons appear without a day. The key comes from the same Calendar used for the title, so the title and the key-based actions cannot disagree. Labels go through stringResource, so day_almanac, day_flight_search, day_add_to_calendar, converted_date and reminder_settings must exist in the resources. The tests click the text "Almanac", "Flight search" and "Add to calendar", so those English values have to match.

Outside this file, the HomeScreen NavHost needs the reminder settings destination, and that screen is new. The test helper's nodes function becomes public so tests can inspect the Compose tree. The existing tests that called DateActionHandler directly should change to drive the real UI.

The tests should open the main screen, tap the 28th in the home grid, and assert the nav route is the day ("schedules"). Then, separately: tapping Almanac starts AlmanacActivity with the date extra equal to the month key plus "28". Flight search starts FlightSearchActivity with DEPARTURE_DATE_KEY set the same way. Add to calendar sends an insert to the device calendar on that day, and without a calendar app nothing is added. Converted date shows the dialog for the right LocalDate. Reminder settings navigates to its route.